The voucher status lookup screen keeps an earlier voucher's details and its redeem button on screen after a later lookup fails: when the returned data has no redeem_type, when the status is not success, or when the network errors. A merchant could then redeem the wrong voucher. Both panels should disappear in those cases.

In VoucherRedeemReportActivity, reqRedeemVoucherStatus shows and colours voucherreport_lv as soon as the status is success, before it reads "data". If data lacks redeem_type, it only toasts "Status > …". The texts from the earlier lookup stay beside the new colour, and voucherredeem_lv stays visible. The redeem button's click handler uses vidStr and mobileStr, which a failed lookup does not reset, so it would act on the earlier voucher. A non-success status only toasts, and a network error is only logged. I will hide both voucherreport_lv and voucherredeem_lv in all three branches and add a toast for the network error. Clearing vidStr and mobileStr is another option, but hiding the button is enough to keep it from being pressed, and it matches the comments I'll update.

The test first looks up a good FIN so that voucherredeem_lv is visible. Before that, it strips redeem_type from another voucher in the fake server, and afterwards it searches that FIN. It waits for the "Status > " toast and asserts that both panels are GONE.